The Javadoc comments on our Robolectric test classes and methods begin with tracker references such as "Issue 14, job 6:" or "Issue 32:". These mean nothing to anyone reading the code without that tracker and will go stale. Each comment should say only what the test checks, in plain words.

In RunReviewJobTest, the class comment opens with "Issue 14, job 6:". The comment on aRunDeletedFromItsResultScreenIsGone opens with "Issue 32:". The same pattern runs through the other job tests: login, registration, trial, groups, run dates, records and so on. In every case but LoginTest the useful part is the words after the colon. The prefix only points at a tracker entry and a job number, which a reader of the test can't follow. I'll drop the prefix and capitalise the first word of what remains. The description stays as it is. That includes the pointer to OutdoorRunJobTest for how the run is recorded, because it refers to real code.

I need to catch every form of the prefix: "Issue N:", "Issue N, job M:", "Issue N job M:", "Issue N jobs M and N:", and bare "Job N:" inside method comments. Where a comment names two jobs, as in LoginTest, I'll join the two descriptions into one sentence. Only comments change, so the tests behave exactly as before and need no new assertions. A final search for "Issue " and "job " across the test sources should show that none remain.